Several entity classes pass bare numbers to world calls, such as level-event IDs like 1041 and 3005 and the block-update flag 3, with comments explaining what the numbers mean. One of those comments says 1041 is the zombie-to-drowned sound, which is wrong. The calls should say what they do without magic numbers, the comments should be accurate, and behaviour should not change.

In the bouldering zombie's underwater conversion, the code converts to a drowned and then, unless the mob is silent, fires level event 1041 at its position. The call passes null with a cast to Player, which is the only reason that import exists. The comment claims 1041 is the zombie-to-drowned sound, but the vanilla LevelEvent constant with that value is SOUND_HUSK_TO_ZOMBIE. The raw number hid the mismatch. I'll reference LevelEvent.SOUND_HUSK_TO_ZOMBIE and rewrite the comment to say what it really plays. Then the cast is unnecessary, so the Player import goes. I keep the value itself because this pass is about readability, not behaviour. Whether the husk sound suits this mob probably deserves its own look.

The same cleanup applies elsewhere. The titanium golem's statue placement uses flag 3, which becomes Block.UPDATE_ALL. Its copper-scraping goal uses event 3005, which becomes LevelEvent.PARTICLES_SCRAPE. Other entity files likely need the same sweep. Every constant resolves to the same integer, so a test only needs to confirm the same sound, particles and block updates still happen, including no sound for a silent mob.